The Kotlin note repository is called NoteRepository2. The suffix says nothing about what the class is, and it reads like a leftover copy. The class should get a name that shows it is the Kotlin note repository, and every caller should use that name: presenters, upload handlers, sync code, the report action and the preview fragment. This should make the code clearer and leave behaviour as it is.

NoteActivityPresenter takes a NoteRepository2 as its local repository, stores it in localRepository, and imports it from the ktrepositories package. It also builds a fresh NoteRepository2 when it reopens the note details cursor for noteId. It closes any open cursor first, returns early if the new cursor is null, and otherwise positions it past the last row. The same class name runs through NoteDetailsPresenter, NoteDocumentRepository's existence check, FormReportAction, both upload handlers, NoteInChargeSync and EvleZaPreviewFragment. I will rename the class itself to NoteRepositoryKt, which fits the Kt prefix on the models, such as KtNote.

This is a pure rename, not a new abstraction. Every method keeps its name and signature: getNoteDetailsCursor, existsById, filterNoteIds, getNoteStatus, getNoteInCharges, findById and refreshNote. In this presenter I change the field type, the constructor parameter, the import and the direct instantiation, and nothing else. The direct `new` inside the cursor reload stays for now, even though the injected repository would serve. Swapping it is a behaviour change and belongs in another step. Any factories or dependency-injection bindings that build these presenters probably reference the old name and need a look. Since the compiler catches any reference I miss, a clean build plus the existing note and presenter tests should be enough to confirm it.